Toast durations across the app are passed to ToastCustom.makeText as bare 0 and 1, so a reader can't tell short from long without checking the Android docs. We want every such call to state its duration by name, with no change in how long any message stays on screen.

In CMS_NEW the click handler calls ToastCustom.makeText with a literal 1, both for the "event created successfully" message and for "Form contains error!". The same thing happens in the registration, edit, watch and gift screens: 1 where a long toast is meant and 0 for the short profile-update and gift messages. These magic numbers are probably forwarded to Android's toast duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the intent is recoverable but easy to misread or mistype.

My fix is to import android.widget.Toast and pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT at each call site. Because the constants equal the old literals, behavior stays exactly the same. That means each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT, never swapped. I would rather not add local constants, because the platform names are what readers already know. I still need to check that ToastCustom.makeText takes an int duration that the constants fit. There is nothing new to pin down in a test beyond confirming that each message shows for the same duration as before.